In CacheoImagenesContainer, the methods that save and load the cached map call getDir with a bare literal 0 as the mode. A reader has to remember that 0 means private access. Both calls should name that mode plainly, with the save and load behaviour staying exactly as it is now.

Both saveMap and the load method build their File from ctx.getDir("data", 0) and the name "map". On Android, Context.MODE_PRIVATE is the constant for 0, so the literal already asks for a private directory. The behaviour is fine. The problem is that the intent is hidden and lint tools may flag the magic number. I want to switch both call sites to Context.MODE_PRIVATE. I am not pulling the directory lookup into a shared helper, because this is only a readability cleanup and should touch as little as possible.

The value passed to getDir does not change, so the directory, the file name, and the stream handling in both methods stay the same. An existing "map" file written before this change is still found and read. I still need to check that Context is imported in this file, since it is now named as a class and not only used through ctx. A test only needs to confirm that a map saved with saveMap is read back by the load method and comes back equal.